CashbackAccountSelectViewModel, like many helper, mapper, analytics and presenter classes across the app, can only be built by hand-written factory or provider code. It should be constructible straight from the dependency-injection graph, so wiring these classes takes less boilerplate and stays consistent.

Right now CashbackAccountSelectViewModel has a plain primary constructor taking a SavedStateHandle, a YelloModel and a YelloAnalytics. Nothing marks it as injectable, so whatever builds it has to call that constructor itself, probably through a custom factory or a module provider. The same holds for the other classes in this sweep: analytics wrappers, mappers, utils, a presenter and a use case. Marking each primary constructor with javax.inject's @Inject lets the graph build them directly. I'm not writing a new @Provides method for each one, because that just moves the boilerplate somewhere else.

For this view model I keep the parameter list as it is and only add the annotation and the import. The SavedStateHandle parameter means the injection setup has to be able to supply one to a view model, so I still need to check how view models are created in this module. Any provider that now builds these classes by hand may become redundant, or may clash as a duplicate binding. I'll check those providers and remove them where that happens. Another edge case is constructors with plain parameters, such as ScanInfoAnalytics' pageName String. Those only resolve if the graph binds a String. A build or graph test should confirm that every annotated class resolves.